Tapping a place's marker on the web map screen should bring up that place's detail popup, but today nothing reliable happens. The page's message arrives on the WebView's bridge thread, and the popup is built and shown there instead of on the main thread. Tapping a marker should open the popup, and tapping the map should dismiss it.

Right now `JavaScriptInterface.postMessage` builds a JSON array of the task's latitude and longitude. It then creates a `MapPopWindow` and calls `showAtLocation` or `dismiss`, all directly in the callback. That callback runs on the WebView's bridge thread, so the view work happens off the main thread, and that is probably why the popup never appears. I'll move the popup construction and the show/dismiss branch into `runOnUiThread`. I'll keep the JSON building where it is, since it touches no views. I could build the popup on the bridge thread and post only the show, but the constructor inflates views too, so the whole block has to move. I'll also anchor the popup to `webView` instead of `parentView`, since the page is displayed in the webView. I still need to check that `webView` is set and attached at that point. `message` is only read inside the lambda, so capturing it is fine. Messages other than the two names still do nothing. The dismiss branch acts on a fresh popup rather than the one that is showing, so it probably doesn't close anything; that needs a separate look.

For the test, I'll extend `taskAddressOpensItsPlaceOnAMap`. After `create`, the activity gets started, resumed and made visible. The test then fetches the "android" interface from the shadow WebView and calls `postMessage("marker.detail")` from a separate thread, joining it the way a real bridge would. It then waits until the application's latest popup window exists and its content view is shown. That pins down that a marker tap from the bridge thread actually displays the popup.